The class in app.counting named ConsumptionCounter does not count consumptions. It chooses the green, yellow or red traffic-light icon for a food or a set of consumptions. The name misleads readers and callers. Give it a name that says it picks traffic-light icons, and update every caller, including the export code, so the project still builds.

ConsumptionCounter is a final utility class with a private constructor. It holds energy, purine and oxalic-acid limits and static methods such as getFoodIconResId, getFoodIconResourceId, getTrafficLightResId and getConsumptionsIconResId. Its own doc comment says it rates values with green, yellow and red balls, so the name is simply wrong. Renaming it to TrafficLightIcons and keeping every method signature makes this a pure rename with no change in behaviour. Renaming the methods too is tempting, but it would enlarge the change for little gain.

In ExportConsumption, only the import and the getTrafficLightResId call move to the new class. The arguments (food, false, edition, stickyScanner) stay the same. Other callers need the same edit: the add-food and browse-database adapters, MyDayListAdapter and AnalysisCalculator. I should search the project for any other references. The existing test class should be renamed to match and keep its assertions unchanged, so it confirms the icon results are the same after the rename.